In the request helpers `reportPushStatus`, `postSilently` and `postConfig`, the header map from `AppHolder.paramsProvider?.requestHeader` is bound to a lambda parameter named `l`. That name is easily misread as the digit 1 or the letter I, and it says nothing about what it holds. Give it a descriptive name without changing behavior.

Each of the three functions takes the provider's request header, optionally adds a field (`pushStatus` in `reportPushStatus`), and passes it to `postRequest` with the matching `HostConfig` URL. When the header is null they fall through to `Logger.log("请求头为空")`. The lambda variable `l` is the only unclear part. It reads like `1` in many fonts and tells the reader nothing. Since the value is the parameter map sent with the request, I'm calling it `params`. That fits the same kind of cleanup in the ad code, where `mContext` becomes `activity` and `b` becomes `workerParams`.

I'm keeping the explicit named lambda parameter rather than switching to `it`. In `reportPushStatus` the value is used twice, and a real name reads better than `it` there. The rename is local to each lambda, so nothing outside the functions changes. The `also`/elvis structure, the URLs, the callbacks and the log message stay exactly the same. No new test is needed. Existing request behavior, including the null-header log path, should still compile and pass unchanged.